Composite layer configurations are drawn only on the local player. Other players in the world never get their configured layers, even when a configuration is registered under their name. Every player who has a configuration should be drawn with it, so players can see each other's layers.

Right now renderPlayer listens for PlayerRenderEvent, and it always reads Minecraft.getInstance().player, so the only entity that gets a lookup is the local player. Other players in the world are ignored even when a config is registered under their name. The fix is to listen for EntityRenderEvent, which fires for every entity drawn. I pattern-match on EntityPlayer2 and return early for anything else. The name check and the registry lookup stay the same. EntityRenderEvent has no partialTicks field like the old event, so I take the value from Timer.getPartialTicks() instead. I should check that this gives the same value at render time.

For the test, the old one set mc.player to the named player. The new one should build a ClientWorld, keep a separate local player, and spawn an OtherPlayer named "Hatter". Driving frames with runFrame, it should check that the config downloads on first draw and that each layer renders once per frame afterwards. It also has to save and restore mc.world along with mc.player.